On the "more" list of one module's search results, pulling up to load more does not add anything. Each reply replaces the rows already shown, so only one batch of results can be seen. The server is never told which page is wanted. After a pull-to-refresh or a pull-up, the spinner keeps turning even once the reply or an error has come in. The list should grow page by page as the user pulls up, and stop asking once the last page is shown. Refresh should go back to the first page, and both indicators should stop when a request finishes.

Today the request handler hides the progress area and shows the list, but it never touches pullUpSwipeRefreshLayout. Its refreshing and loading states therefore stay on after a reply, and after a network error too. The request parameters carry only searchStr and moduleTeam, so every call gets the same first batch. The parse step then assigns the returned list straight to listData and builds a fresh SearchLoadMoreAdapter held in a local variable. Even if later pages were fetched, they would replace what is on screen rather than extend it, and nothing outside that method can reach the adapter to notify it.

I will send pageNumber with the other parameters and keep the adapter in a field. Page 1 keeps its present behaviour: listData is replaced, a new adapter is set, and an empty or null result shows "无更多信息!" and closes the screen. For a later page I append the rows to listData, call notifyDataSetChanged on the kept adapter, and return early. That way the scroll position survives and no new adapter replaces the list mid-scroll. I could rebuild the adapter with a merged list each time, but that would jump the list back to the top. I read the server's lastPage flag from the data object into noMoreData on every reply. I probably need to check that the pull-up handler already consults noMoreData and advances pageNumber, and that onRefresh resets pageNumber to 1, because those pieces decide whether another request goes out at all. Both setRefreshing(false) and setLoading(false) go into the success path and the error path. Whichever gesture started the request, its indicator is then cleared.

One edge case matters for the appending: listData has to be the list from page 1 and not null. That holds when page 1 returned rows. Otherwise the screen has already finished.

A test should drive the screen against a stub server. The first load should show 10 rows. After one pull-up the list should hold 19 rows, and the last row's title should match the second page's final entry. A further pull-up once lastPage is true must send no new search request. A refresh should clear the refreshing state and show the 10 first-page rows again. Tapping a row should still open the lesson details with that row's data and the fromClass extra. A search with no hits should show the toast and finish the activity.